The upload detail editing screen has some names that are hard to read or search. The request code used to open the portrait-release association screen is misspelled. A one-letter variable, `f`, holds the upload's file entity in two places. The preview intent is named `preView`, which reads like a view and not an intent. Please clean these up so the names say what they hold and are spelled correctly. Behaviour must not change: the same request code value, the same preview launch, the same result handling. The aim is only to make the activity easier to maintain.

The activity keeps a private static constant, value 1202, as the request code for launching AssociatePortraitRightLocalActivity. Its name misspells both "associate" and "portrait". The constant is used in two places: when openAssociatePortrait calls startForResult, and when onActivityResult checks requestCode before reading "key_associated_releases" from the returned intent. A misspelled name makes a grep for "ASSOCIATE" or "PORTRAIT" miss it. I'll correct the spelling and keep 1202 as the value. The comment above it says the code must differ from 1201 and 4 so results can be told apart, and that still holds.

The constant is private, so both uses sit in this class and I rename them together. The compiler catches any use I miss. No other files are touched in this cleanup. Because the constant is private, nothing outside this class should refer to it, but a quick search for the old spelling is still worth doing.

Next is the local `f`. It appears in openAssociatePortrait, where it guards against a null file entity and supplies getMediumTempUri for the launch, and again in the view setup, where it feeds the preview image to ImageLoader. Calling it `fileEntity` matches its type and the getter it comes from. I considered pulling getFileEntity() into a shared helper, but the two sites differ: one returns early on null and the other just skips the image load. A helper would add indirection for no gain, so a plain rename is enough.

In the preview click path, `preView` holds the Intent returned by LargePreviewActivity.createIntent. The camel-casing hints at a View, which is confusing next to the field `previewImage`. `previewIntent` says what it is. The null check, startActivity, and overridePendingTransition(0, 0) stay exactly as they are.

This path calls uploadData.getFileEntity().getMediumTempUri() with no null guard, unlike the other two sites. onActivityResult also uses `data` without a null check. Both are existing behaviour and outside a naming pass, so I leave them as they are. No existing test should break. The things worth pinning down, by a test or a manual check, are that a RESULT_OK result for request code 1202 still stores the returned release ids, and that tapping the preview still opens the large preview.